The nonce helper in the WeWork login processor uses single-letter and vague names (`i` for the length, `str` for the character set), and its doc comment refers to "i characters". This makes the function hard to read. It should read clearly, with behavior unchanged.

Right now `randomNonce(i: Int)` creates a `SecureRandom`. It loops `i` times over a 62-character alphanumeric string named `str`, appending one character picked with `random.nextInt(str.length)` each time. The KDoc says "Draws i characters", which reads awkwardly. Nothing about the behavior is wrong; the problem is that `i` and `str` tell a reader nothing. I'm renaming the parameter to `length` and the string to `alphabet`, and updating the comment to match. The loop body, the character set, the uniform draw and the 95-bit note stay exactly as they are.

This is a private function, so the parameter rename can't break named arguments outside the class. Callers probably pass the value positionally, but I'll check any call sites in the class anyway. I'm leaving the per-iteration string declaration and `StringBuffer` alone so the change stays purely about naming. An existing test on nonce length and charset, if there is one, should keep passing without edits.